The business-circle helper classes are still tied to the old BusinessCircleActivity, and the data callback interfaces have moved out of app.chat.data into app.data. The public-message list callback should work with BusinessCircleActivityNew and the relocated DataCallback/DataResult, so the new screen's message list refreshes from loaded data instead of the build breaking or updating the wrong screen.

Today PublicMessageListCallback holds a BusinessCircleActivity and, when the result and its data are both non-null, it clears and refills activity.publicMessages and calls notifyDataSetInvalidated on messageAdapter. After that it always calls setProgressVisible(true). In the new activity the list is called messages and the adapter is called adapter. DataCallback and DataResult now come from app.data. So I have to switch the field type, the constructor parameter and the imports, and rename the two member accesses. Wrapping or subclassing the old activity would only keep two screens alive, and the sibling helpers (CommentSubmitListener, PullRefreshListener, BackgroundImageTarget and the others) are being retargeted the same way anyway.

The behaviour should stay exactly as it is. A null result or null data leaves the list untouched, a non-null result replaces the list rather than appending to it, and the progress call runs either way. I still need to check that BusinessCircleActivityNew exposes messages, adapter and setProgressVisible with accessible visibility. A test should pin down three things: replacement rather than appending, the null result and null data paths leaving the list as it was, and setProgressVisible(true) being called in every case.